The word-practice screen's view model no longer builds. The practice result type now exposes whether an answer is right as a method rather than a property, but the view model still reads it as a property. Answer tracking, skipping to the next unanswered topic and the correct-answer count must keep working exactly as before once this is fixed.

PracticeWordViewModel reads `isRight` on the values of `practiceResult` in four places. One decides whether the current topic counts as answered before calling `moveToNextUnanswered`. Two are in the forward and wrap-around loops that skip right topics. The last is `countCorrect`. The result class probably declares `isRight` as a function now, and Kotlin does not let a function be read like a property, so every one of these sites fails to compile. I could add a property-style accessor on the result class to keep the call sites as they are. But that would give the type two spellings for the same check. Calling `isRight()` here is the smaller, consistent fix.

The semantics must not move. A missing entry still falls back to false through `?: false`, so an unanswered or wrongly answered topic stays current. If every topic is right, neither loop assigns and `currentIndex` is unchanged. Other users of the result type probably need the same call-site update, which I still need to check project-wide. A test should pin down `countCorrect` over a mix of right, wrong and missing entries. It should also check the wrap-around search, for example from the last index back to 0.